Several places in the code carry casts that do nothing. The two screen-size helpers in the bottom popup window class cast display dimensions that are already ints. These casts clutter the code and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the popup class, getScreenHeight and getScreenWidth read the default display's height and width from the WindowManager and wrap each result in an int cast. Display.getHeight() and getWidth() already return int, so the cast is a no-op that only draws a redundant-cast warning. The same cleanup covers the other spots that belong with it. One is an int cast on localLayout.getWidth() when building a PopupWindow. Another is a List<Kv> cast on the result of SharedPreferencesUtils.getListData, which I assume returns that type directly; I need to confirm its signature before dropping that cast.

I am only deleting the casts. I leave the deprecated calls and their @SuppressWarnings("deprecation") in place, because moving to the newer window-metrics APIs would change behaviour on some API levels and goes beyond this cleanup. The compiled result should be the same, so there is no new behaviour for a test to pin down. A clean compile with the warnings gone is the check.